The DialogUtil helpers that data-access classes and activities call to surface errors and messages to the user go by mixed names: some call sites use Portuguese names (mostrarErro, mostrarMensagem) and at least one uses handleError for the same job. The naming should be consistent across the codebase, in English, so callers find one obvious way to report an error or show a message, with no change in behavior.

In VendedorDao, the insert, update and clear-table paths each catch Exception and call DialogUtil.mostrarErro with the exception, a Portuguese message and the context. Elsewhere the same kind of reporting goes through mostrarErro too, and LicencaDao uses handleError, so one concept has several names. I am settling on showError and showMessage and moving every caller over, rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code pick any of them. The arguments and message strings stay exactly as they are, so what the user sees does not change. The finally block that closes dbVendedor after clearing the table also stays untouched.

Other callers need the same rename: ClasseDao, VisitaDao, PedidoDao, LicencaDao and the ClienteNovo activities. DialogUtil itself probably also needs its method declarations renamed, which I still need to check. A full compile is the real test, because any missed caller will fail to build. A simple check could also confirm that showError still produces the same dialog text as before.